The parental guidance screen reports the chosen guidance level and the on/off switch state through the old analytics object. These two events should go through the app's current analytics reporting instead, so the screen's level and switch events are tracked with the rest of the app's events.

In ValleNorFragment, two user actions send analytics. When a level label is picked, findKeyForValue maps it back to a key, returning early if there is no match. The key goes to analytics.setParentalLevel and then to pgViewModel.setGuidanceLevel. In bindSwitchListener, toggling pg_switch shows progress_bar, passes isChecked to analytics.setTrackingEnabled, and then calls pgViewModel.setParentalEnabled. I'm moving both calls to appAnalytics: trackLevel for the level and trackStateToggle for the switch. Order and arguments stay the same, so the early return still skips tracking when the label has no key, and the view model calls are unchanged.

I need to check that appAnalytics is reachable from this fragment, probably through BaseFragment or injection. Its two methods must take a level key and a Boolean. The old analytics field may then be unused and removable. A test should check that one level pick reports the matched key once and no mismatch reports nothing. It should also check that each switch toggle reports the checked state once.